Tapping through Main4Activity pops up a stray debug toast ("ShowInter4"). It also calls show on the interstitial whether or not an ad has finished loading, and starts a fresh load on every call. The ad should appear only when one is ready, without debug noise or piled-up requests.

Right now ShowInter in Main4Activity always makes a short "ShowInter4" toast. It then calls mInterstitialAd.show() and straight away calls loadAd(adRequest2). So show() runs even when no ad has loaded yet. A new load is also fired on every call, even while an earlier request is still in flight. The toast is clearly leftover debugging, and the other activities carry the same pattern with their own labels.

I'll drop the toast, and with it the Toast import, which is then unused. The method will branch on the ad's state. If isLoaded(), it shows the ad. Otherwise, if it is not isLoading(), it requests one with the same adRequest2. If a load is already pending, it does nothing.

This means the tap that finds no ready ad only starts a request. Nothing is shown on that tap; the ad appears on a later one. I'm accepting that rather than queuing a show.

Reloading after a shown ad probably still needs a look, likely in the ad listener. Main3Activity, Profile and mainlayoutnew get the same treatment.

A test should check three cases. With a loaded ad, show() runs and no load is made. With an idle, unloaded ad, exactly one load is made. While a load is pending, neither is called.